The intro-friends screen still reaches for domain settings through BaseApplication and runs its share-route request on ExecutorProvider's executor. Both are being retired in favour of the app-level entry point and the shared thread pool. This screen should read settings and dispatch its background request through those, so it no longer depends on the old infrastructure classes. QR behaviour must stay the same: a configured introUrl is encoded directly, and otherwise the share route is fetched.

Today IntroFriendsFragment gets its DomainSettings from BaseApplication.getDomainSettings(). When introUrl is non-empty it encodes it straight into the QR image at 300 by 300. Otherwise it builds an AsyncTask and runs it with executeOnExecutor on ExecutorProvider.getExecutor(). The goal is to stop depending on BaseApplication and ExecutorProvider. AtworkApplication is getting a static getDomainSettings() that returns DomainSettings.getInstance(), so the settings call can point there with no other change at the call site.

For the executor I'm switching to ThreadPool.getExecutor(). I need to confirm that ThreadPool exposes that static method and that it returns an Executor that AsyncTask.executeOnExecutor accepts. I could also drop the explicit executor and let AsyncTask use its default. That would change scheduling, though, and the existing comment already says the intent is to use a shared executor, so I'll keep that intent and only update the comment to name ThreadPool.

Edge cases stay as they are. A null settings object or an empty introUrl still falls through to the network request. I still need to check whether BaseApplication.getDomainSettings() did anything beyond DomainSettings.getInstance(), such as lazy loading. If it did, this swap could return null more often. Other callers of BaseApplication and ExecutorProvider probably need the same migration. A test should cover both paths: a populated introUrl encodes with no request, and a missing or empty introUrl submits the task to the ThreadPool executor.